The login and registration presenters don't compile against the current request callback. Its `fail` callback now passes a possibly-null `ApiException`, but our overrides still declare it non-null. Every presenter's `fail` override needs to match, so the login, SMS and set-password flows build and report errors again.

In SetPwdPresenter each anonymous request callback overrides `fail(exception: ApiException)` with a non-null parameter. The callback type these objects implement probably now declares that parameter as nullable, likely because it is defined in Java or was changed elsewhere. A Kotlin override whose parameter nullability differs from the base is then a different signature and won't compile. The same mismatch shows up in InputPhonePresenter and SmsPresenter, and probably in other presenters too. I'll widen each override to `ApiException?` rather than adding a non-null bridge in the base callback. The base type is shared, and keeping its contract honest about null seems better than pretending null can't arrive.

With the parameter nullable, `toastError(exception)` and `showError(exception)` need to accept a nullable argument. I still need to check that those helpers in the base presenters take `ApiException?` and fall back to a generic message on null. The fail path after registration only calls `mView?.loginFail()` and doesn't read the exception. A test should drive `fail(null)` through each presenter and confirm there is no crash and the view still gets its error callback.